The building REST client still reaches the realtime base URL through a chain of Java-style getter calls: getLanlezaApiProvider().getLanlezaApi().getRealtimeUrl(). The provider and API types now expose these values as Kotlin properties, so this call style is out of step with the rest of the codebase and may stop compiling as those types are cleaned up. Bring every request in this client in line with the property-based access. Nothing the client does should change: the same URLs, the same query strings and the same response parsing.

Each request method in BuildingRestImpl builds its URL from the same prefix, the realtime URL from the Lanleza API provider, read through three getter calls. The searches call "/v5/space/$spaceId/buildings", either with an optional "?filter=" suffix or with lat, lng and within parameters. fetchBuilding calls v5, the client-id lookup calls v7 with isClientBuilding=true, and fetchClientBuildingId calls "/v1/buildings/{id}/client". After the prefix, every path and query string is built inline, and each method hands the response text to its own parser.

The need comes from the types behind that chain. BaseRest and the provider are probably being changed so that lanlezaApiProvider, lanlezaApi and realtimeUrl are Kotlin properties and no longer explicit getter functions. If the getters go away, or are kept only as thin wrappers, this file either stops compiling or keeps an outdated style. I could add a private helper such as a baseUrl property in this class so the chain is written once. That would shrink the duplication, but it adds something new that the other REST classes don't have. Keeping the inline expression at each call site and only switching it to property syntax keeps the change mechanical and consistent with however the sibling classes get converted.

On edge cases, there are no new ones, because the string being built is identical. It matters whether realtimeUrl is evaluated on each access rather than cached, since the base URL may change at runtime, for example on an environment switch. Reading it fresh on every call, as the getter did, keeps that behaviour. I still need to check that the property isn't backed by a val that is captured once. The other REST implementations that extend BaseRest, and any test fakes of the provider, also need the same update.

A test should pin down the exact URL each method requests against a stubbed provider whose realtimeUrl is known. That covers the empty filter, the formatted float radius, and the v5, v7 and v1 paths. It should also check that a changed realtimeUrl is picked up on the next call.